Every receiver and worker test repeats the same setup. Each one wires WorkManager reset and engine-configuration forgetting by hand, and each reaches into several test helpers that live in different packages. I want one shared entry point for that test plumbing, so each test states only what it checks and stays small.

The locale-changed receiver test builds its rule with WorkerHostApp.freshWorkManager(FlutterProgramStart::forgetEngineConfiguration). It gets the registration reasons from GnpTestComponent.reRegistrationReasons. It has to import three classes from three packages just to express "start fresh and fire this intent". The timezone, restart and update receiver tests carry the same boilerplate. GnpWorkerTest also threads `app` through accounts, component, storeDeviceAccount and runQueuedWork. The setup is duplicated, and every test knows that the engine configuration must be forgotten.

I'll move all of this into one facade, ProgramNotifications. It gets a no-arg rule() that resets WorkManager and the engine configuration. An overload takes extra cleanup, which GnpWorkerTest uses to stop its server. A reRegistrationReasons that keeps the same (Intent, boolean) signature lets the receiver tests change only the class name. I'm adding a facade rather than simply making freshWorkManager default its argument, because the tests also need accounts, the component, onIo and queued-work running. One home removes the split across packages. The test itself should still pin LOCALE_CHANGED twice for an ACTION_LOCALE_CHANGED intent with refresh false.